The phone-verification login screen hardcodes its user-facing Chinese text inline. This includes the 《用户协议》 and 《隐私保护》 document titles, the empty and invalid phone-number toasts, the wrong-verification-code toast, and the "秒" suffix on the resend countdown. Several of these strings appear in more than one place on the screen. Any wording change means hunting down every copy, and the copies can drift apart. These texts should come from the project's shared wording definitions, as the document URLs already do. What users see must stay exactly the same.

Right now the activity builds its user-facing text from string literals scattered through the handlers. The agreement and privacy titles appear twice each. One copy is in the click listeners that open UserItemFile. The other is in the dialog branch that picks the document by `type == 1`. The phone-number ternary, `username.isEmpty() ? "请输入您的手机号" : "请输入正确的手机号"`, appears in both the login handler and the send-code handler. The code-length toast and the countdown's "秒" suffix are single literals. The URLs passed next to the titles already come from `CustomHttpUrl`. The titles don't, so the pairs are held together by convention rather than by one definition.

The need is about maintenance, not behaviour. If someone renames 《隐私保护》 in one listener but not in the dialog, the same document opens under two different titles. The same risk applies to the duplicated validation messages.

I'll point every one of these sites at static fields on `CustomWord` and add its import: `userAgreement`, `privacyAgreement`, `userInputEmpty`, `userInputWrong`, `userInputVerificationWrong` and `secondUnit`. `R` is already imported, so moving the text into Android string resources and calling `getString` is the obvious alternative. I'm going with the constants class because it mirrors how `CustomHttpUrl` supplies the matching URLs, so each title/URL pair reads symmetrically. It also keeps the edit to straight substitutions rather than threading a Context lookup into every listener and the timer. No other code file changes, so `CustomWord` probably already exists. I still need to confirm it declares all six fields, with text identical to the current literals, including the 《》 brackets and the full-width exclamation mark in the verification message.

The one place where a type matters is `onTick`. There, `millisUntilFinished / 1000 + "秒"` works as string concatenation only because the right operand is a String. If `secondUnit` were declared as a `char`, the expression would become numeric addition and the button would show a number with no unit. I'll check that it is a String. Everything else stays as it is. The phone check still runs before the code check. The code must still be exactly 6 characters. The empty versus malformed split still keys off `username.isEmpty()`. The countdown still uses integer division, so 59 400 ms remaining still shows "59秒".

Beyond confirming `CustomWord`, nothing else has to change for this screen. Other activities probably repeat some of the same agreement titles or phone-number messages as literals. That is worth a look for consistency, but it isn't required here.

A test should pin down that the user sees identical text. An empty phone number toasts the empty-number message, and a malformed one toasts the invalid-number message, from both the login button and the send-code button. A code whose length isn't 6 toasts the verification message. Both the listeners and the dialog put the expected `docTitle` extra alongside the matching `docUrl`. The countdown label at 59 400 ms reads "59秒".